The platform abstraction uses names that mislead readers. The wifi monitor asks the platform `isConnected()`, but what it actually needs is whether the wifi radio or service is on. Connection is a separate question, answered through the connected BSSID. The monitor also keeps its last known connection in a field called `connectedNetwork`, though it holds a BSSID. Elsewhere the platform object is called `osContract`, and the device-scan entry point is named as if it were a listener. These names should say what each thing really is, with behaviour unchanged, so the next person doesn't misread the wifi state logic.

Right now the monitor loop calls `devicePlatform.isConnected()` and stores the answer in `wifiEnabled`. When that flips to false, it clears `networks` and the remembered connection. On Windows, the implementation behind that method starts the show-interfaces process and reads its output. So the method is really answering "is wifi available", not "am I associated with a network". The actual connection check goes through `getConnectedBssid()` and is only done when the scan found at least one network. Keeping "connected" in the platform method's name invites someone to treat it as the association check, and that would break the join and leave logic.

I'm going to rename the interface method to `isWifiEnabled` and not just add a comment. The call site already stores its result in `wifiEnabled` and `newWifiServiceStatus`, so the new name matches how the monitor uses it. A comment would leave the misleading name on the interface that every platform implements. For the same reason, `connectedNetwork` becomes `connectedBssid`, and the `publishConnectionChange` parameter and local variable are renamed to match. The method already compares BSSIDs and passes `newConnectedBssid` to `WifiNetworkJoinEvent`. None of the logic changes: null to non-null still gives a join, non-null to null gives a leave, and one BSSID to another gives a leave then a join.

Other code has to follow. `DevicePlatform` and `WindowsWifiManager` take the new method name. While I'm in the interface, I'm renaming `startListening` to `scanDevices`, because the Windows version runs one arp pass and dispatches a `NetworkDeviceFoundEvent` for each line other than the "Interface" headers, which is a scan. Its `dispatcherReference` parameter becomes `dispatcher`. `WifiConnectionMiddleware` and `NetworkScanMiddleware` rename their `osContract` field and constructor parameters to `devicePlatform`. In `WindowsWifiManager`, `deleteProfile` should use `DELETE_PROFILE_COMMAND` instead of `REMOVE_PROFILE_COMMAND`. I still need to check that constant's definition and that it holds the same netsh arguments. Any other implementations of `DevicePlatform` and any callers of `startListening`, such as the scan middleware body, probably need the same renames, and the compiler will point them out.

Since this is meant to keep behaviour the same, the tests should pin down the monitor's event sequence against a fake platform. Wifi being disabled should clear state. Going from no BSSID to a BSSID should emit a single join, and changing BSSIDs should emit a leave followed by a join. When the scan returns no networks, `getConnectedBssid` should not be queried.